The map screen talks to the Google Maps library through names that are unclear: single letters such as `a()`, `b()` and `h`, and type names like `c_2` and `b_2`. As a result, nobody can tell at a glance whether a call moves or animates the camera, removes a marker or changes its icon, or reads zoom or target. I want the map activity, its info window adapter, the shared test helpers and the map tests to use the maps library's ordinary descriptive API. Behaviour on screen must stay exactly as it is today.

Right now `MapActivity` holds its map as a `com.google.android.gms.maps.c_2`, keys its marker map by `h`, and does almost everything through methods named `a` or `b`. The same name means different things depending on arguments and receiver. `googleMap.a(update)` moves the camera while `googleMap.b(update)` animates it. `marker.a()` removes a marker, `marker.a(descriptor)` sets its icon and `marker.b()` shows its info window. `googleMap.b().b` is the camera zoom, and the visible bounds are reached through `googleMap.d().a().e`. The code works, but every edit needs a mental lookup table, and a slip like swapping `a` and `b` would still compile.

The cause is only naming, so I want a pure rename to the library's readable API: `GoogleMap`, `Marker`, `CameraPosition.Builder`, `CameraUpdateFactory`, `BitmapDescriptorFactory` and `BitmapDescriptor`, plus the listener interfaces `OnCameraChangeListener`, `OnMarkerClickListener` and `OnMapClickListener`. I could add a thin wrapper class that hides the map behind intention-revealing helpers. That would add a layer for no gain, because the library already has those names. Matching it directly also keeps the code in line with the library's documentation.

Most of the care goes into mapping each call exactly. `googleMap.a(true)` becomes `setMyLocationEnabled(true)`. The two `c()` calls become `getUiSettings().setZoomControlsEnabled(false)` and `setMyLocationButtonEnabled(false)`. `a(0, h, 0, h)` becomes `setPadding`. The initial Nancy position at zoom 15 must stay an immediate move, and `moveCamera(LatLng)` at zoom 16 must stay an animation. In `loadStationStates` the two bounds corners, `e.a` and `e.b`, are southwest and northeast in that order. I need to keep that order for `StationsTask`, or it will get an inverted box. The `CityBounds.getCityBounds().a(...)` checks are containment tests and become `contains`. The 13.5 zoom threshold in the three places that check it stays unchanged. The marker click listener still returns true so the default marker behaviour stays replaced. The icon updates in `updateMarkers`, `selectStation` and deselection keep the same selected and unselected drawable logic, including the per-call `drawablesCache`, now typed as `BitmapDescriptor`.

Some things stay as they are. The activity still implements `c_2.a_2` and another `c_` interface from `com.google.android.gms.common`, and it still uses `com.b.a.a.k` and `com.google.b.a.a.j`. Those are outside the maps API and out of scope here, so I leave them. The `model.h` import goes away, replaced by `Marker`.

Other code has to move in step. `FakeInfoWindowAdapter` should implement `GoogleMap.InfoWindowAdapter`, with `getInfoWindow` returning the inflated fake window and `getInfoContents` returning null. In the tests, `AppTestBase.map` should return a `GoogleMap` via `getMap()`, and `marker`, `tap` and the `Start` harness switch to `Marker` and `onMarkerClick`. They still read the map's `markers`, `mapClickListener` and `markerClickListener` fields, so whatever map the tests run against probably needs those fields under the new types. I need to check that. `MapActivityTest` and `FavoritesActivityTest` read `getCameraPosition().zoom` and `target`, and move via `CameraUpdateFactory.newCameraPosition`.

The existing tests are the right guard because they check behaviour, not names. They should pin down the following. A search animates to the address at zoom exactly 16. A favorite result lands at zoom 16. A map click deselects the station and restores the highlighted pin icons. A marker tap selects the station and shows the info window. A camera move below 13.5 clears the markers, and the fetched region uses the correct southwest and northeast corners. If all of these pass unchanged apart from the renamed calls, the rename has preserved behaviour.